The region-by-phone lookup test in GeoDatasetLookupBeanTest is fragile. It checks several results at once: the dialer rule, the dataset rule and the correction rule. For each one it pins down exact strings built from keys, region codes and dialer-view flags. Those values depend on things the test does not control, so the test breaks for reasons unrelated to what it is meant to check. I want the test to confirm only that looking up a corrected phone number comes back with the expected correction. Validation of a blank key should still be checked as before.

Right now the test runs a REGION_BY_PHONE lookup through GeoDatasetLookupBean and then reads the first entry from each of getDialerRules, getDatasetRules and getCorrectionRules. It joins their keys, values and isDialerView flags into three strings. It then compares those to a hard-coded list: the dialer region must be "NY", the dataset entry must be "CA false", and the correction must be "moved … true". The dialer rules are a separate source the test never seeds, and the dataset's key truncation and the dialer-view flags are incidental details. Any of these can change while the correction lookup itself still works. That is why the assertion is brittle.

I want to narrow the request so it returns only the description of the first correction rule, or null when getCorrectionRules is null. The assertion then becomes equal to "moved". This keeps the one thing the test sets up and owns, the correction record, and drops the parts that depend on dialer data and view flags. Because of this the Rule import and the java.util.List import are no longer used. The null check stays in the new form, on the correction rules instead of the dialer rules, so the blank-key path still returns null without throwing.

Each pass through the loop keeps the same checks. For the " " key the messages must read "[Key: Validation Error: Value is required.]". For the corrected number the messages must be empty and the description must be "moved". The dataset and the correction are still created above as before, so the correction rule should still show up. I should confirm that getCorrectionRules is non-empty for that key so that get(0) does not fail.